When a connected shop has more than one insurance phone number, pressing the Call footer button on the shop info screen does nothing. The user should get a list of the shop's numbers, pick one, and have that number dialed. That way shops with several lines can still be reached.

Right now the call handler in ConnectShopInfoActivity has a branch for the single-number case that dials directly. It has no else branch, so when phonenumbers holds several entries the button press falls through silently. The fix is a selection dialog. ValratecSimpleSelectDialog with SimpleSelectDialogListAdapter.Item rows fits, because phonenumbers already holds those items. The dialog takes the call_insurance title, and the clicked row's value is passed to callPhoneNumber. ItemClickListenerHolder currently wraps only a NavigationAppChooser, so it can't carry this choice. I'm changing it to hold a plain lambda taking the dialog, index and item. Wherever NavigationAppChooser is passed in today probably needs a look so it still compiles.

A test should load a shop with two numbers and press the footer button. It should then find exactly one select dialog with two rows. Clicking the second row should start a call to that row's number.